The user ID availability toggle on the card enrollment and online account forms shows the wrong state. A taken ID leaves it reading "Check" instead of "Taken". The tests only pass because they tap "Free" by hand after typing an ID. The toggle should reflect the server's answer on its own: "Taken" for a taken ID, "Free" for an available one, with no manual tap. The enrollment tests also repeat the same address-and-mobile steps and should share them.

Today the enrollment user ID test types an ID and then taps "Free" on the top screen if it is there. That forces the toggle into a state instead of letting the availability check set it. After a taken ID it only asserts that the screen contains "Check". Both point at the multi-state toggle's enum. MultiStateWidgetTypes numbers its states in property-slot order: neutral 0, dirty 1, special 2, off 3, on 4. Callers, though, probably read getCurrentState() as 0 off, 1 on, 4 special. A taken or available result then maps to the wrong slot and shows the wrong label. I prefer renumbering the enum to match how callers read the state, and noting the slot order in its doc comment. Patching each caller would leave the same mismatch waiting for the next one.

With that fixed, the test should stop tapping "Free" and assert "Taken" after "testuser1". It should still check that checkUserIdAvailable receives the ID when focus moves to the Email field. The address-and-mobile sequence is duplicated with CardEnrollmentTest, so I move it into a shared static helper there. The helper takes the confirm number, because that test deliberately enters a mismatching one. The country assertion then has to come from the saved form, since the screen is no longer inspected mid-helper. UserIdAvailabilityTest has the same "Free" tap and needs the same treatment. Its available-ID case should wait for "Free" to appear after focus leaves the field, so the test proves the toggle updates by itself.